A per-unit discount on a cart line does not reliably come off that line's subtotal and total. Discounted lines need to show the reduced subtotal, with tax worked out on the reduced amount. Otherwise cart totals, receipts and later refunds can disagree on what a customer paid.

The cart calculator fills in subtotalAmount and totalAmount on each line when getCartCalculatedTotals runs. I suspect discountAmount is either ignored there or taken off only once per line instead of once per unit. The coffees fixture is a 5.00 line. With 0.50 off a cup, the line comes to 4.00, so the discount is applied per unit across the quantity. The tax should then be charged on that 4.00, which gives 0.33 and a 4.33 total. Tax must not be charged on 5.00 with the discount taken off afterwards. I want line-level numbers right in the calculator itself, not patched in callers, so everything downstream reads the same values.

The test should assert both subtotalAmount and totalAmount on the line, because the order of discount and tax is where a mistake would show. Setting discountAmount mutates the shared coffees object, so I need to confirm it is rebuilt before each test. The refund model needs matching checks. A percent discount has to come off every unit before tax. A discounted line also has to refund the same amount whether its units are refunded one tap at a time or all at once.